RecoveryActivity's status bar setup calls ImmersionBar methods with unclear one-letter names (j0, g0, O, F). It also imports SharedPrefs and StringUtils from packages that no longer match the rest of the project. It should use ImmersionBar's readable public API and the current utility package, so it compiles and stays maintainable like the other activities.

Right now initStatusBar in RecoveryActivity chains j0(true, 0.2f), g0(ColorIds.white), O(ColorIds.white) and F() on ImmersionBar.with(this). From how the other activities are being updated, these correspond to statusBarDarkFont, statusBarColor, navigationBarColor and init. I'll map them one to one, keeping the same arguments and the same order. Then the screen keeps its dark status bar font, a 0.2 status bar alpha, a white status bar and a white navigation bar. The imports of SharedPrefs and StringUtils move from prefs and utils to util, because util seems to be where these helpers now live across the project.

I'll leave the rest of the class alone and change only names. Reordering calls or changing colours could alter what the user sees. I still need to check that every remaining use of SharedPrefs and StringUtils in this file resolves against the util versions. A quick visual check on this screen should confirm the white bars and the dark status icons are unchanged.